Tapping call or video on a contact whose user ID is missing or blank fails or dials nothing, even though the contact has a stored number. The call items in the menu should fall back to that stored number, just as the header already does, and should not crash.

Right now `onMenuItemClick` reads `getUserID()` and calls `contains("x")` on it directly. A null user ID throws there, and a blank one is passed through as the number to dial. The code around `displayName` already falls back to `getNumber()` when the user ID is null or blank, and its comment admits that the menu handler does not. I'll use the same fallback check in the menu handler so both paths pick the same number. I'll guard `contains` against null in case the stored number is also missing, and update that comment. Whether the IM and SMS branches should use the fallback value or the raw user ID still needs a look.

There is also the split. `split("x")` drops trailing empty strings, so an ID such as "100x" gives a one-element array, and `[1]` throws. Passing `-1` as the limit keeps the empty tail, so that case yields an empty string instead of a crash. Tests should cover three cases: a null or blank user ID with a stored number dials that number, "100x2001" still dials "2001", and "100x" no longer throws.